The first-run check in LaunchChecker builds its preferences file name and flag key through opaque TextTransformer calls, differently in each method. It is hard to tell whether both methods use the same store. Marking first run complete should reliably make later checks report false.

Right now completeFirstRun and isFirstRun each compute the SharedPreferences file name and the boolean key inline through TextTransformer. They use different entry points and arguments: translateText in one place, transformText in another, and different character arguments for the key. Nobody can see at a glance whether the writer and the reader agree. If they don't, isFirstRun keeps returning true and calls getDeviceInfo on every launch. I'll define the file name and key once, as TYPE_FIRST_RUN and KEY_FIRST_RUN, and use them in both methods. A shared constant keeps the two sides from drifting apart, which per-call-site transforms cannot do.

I still need to check that the constant values match whatever name the existing install writes under. Otherwise users who already finished first run would see it again. I also need to look at whether TextTransformer has other callers before touching it. A test should call completeFirstRun and then isFirstRun and confirm the listener gets onResult(false) without getDeviceInfo running. A fresh store should still take the first-run path.